The country repository is referenced across the phone collection and KYC code by the short, unclear name ge.CountryRepository, even though the app's own core holds it as com.quavenor.core.data.repository.CountryRepository. The references should point at that core type under its full package, so the phone collection component, its view model factory, the CoreDependencies accessor and the KYC view models all agree on one clearly named type. That makes the dependency easy to find and keeps every consumer on the same type.

Right now PhoneCollectionComponentImpl declares countryRepositoryProvider as a Provider of ge.CountryRepository. Its nested CountryRepositoryProvider returns ge.CountryRepository from deps.countryRepository(), and PhoneCollectionViewModelFactory takes the same provider type. The CoreDependencies.countryRepository() extension is typed as ge.CountryRepository but returns com.quavenor.core.Core.instance.countryRepository. I want every declaration to name com.quavenor.core.data.repository.CountryRepository. This is a type move, not a behaviour change: each provider still delegates to the same accessor.

I could add a typealias in ge so callers keep the short name. I would rather change the references, because the goal is to stop relying on the ge name. Nearby types such as rf.ChatRequests and oe.FeaturesProvider keep their short names because they are out of scope. Every consumer has to move together or the compiler reports mismatches, so the extension's return type changes along with the view models that import the class. That includes the KYC screens, one of which still imports ge.KycRepository, and that import stays. I still need to search for any other ge.CountryRepository use, including tests and mocks. Since nothing behaves differently at runtime, the real check is that it compiles. A small test could confirm that the phone collection's provider returns the same instance as Core.instance.countryRepository.